The base dialog fragment's outside-touch cancel setting is moving from an overridable getter method to an overridable property. LoadingDialog must follow that change so it keeps compiling and still refuses to close on outside taps, since a loading dialog should not be dismissed by accident.

Today LoadingDialog keeps a private mutable `cancelOnTouchOutside` set to false. It also overrides `getCancelOnTouchOutside()` from `ShyBaseDialogFragment`, which just returns that field. The base class is probably changing to declare `cancelOnTouchOutside` as an open val, so the method override no longer matches anything. In Kotlin a private property with the same name would also clash with the inherited one. So the simplest fix is to turn the field itself into `override val cancelOnTouchOutside = false` and delete the getter override. I'm not keeping a var, because nothing in the lines I'm touching assigns to it and a val states the fixed intent.

Other subclasses of the base fragment probably override the old getter too, and they need the same conversion. I should also check how the base class consumes the value, likely when it calls `setCanceledOnTouchOutside` on the dialog. A test should show that a shown LoadingDialog stays open after a touch outside its window.